On the privacy settings screen the two switches are crossed: flipping the "add" switch saves the group-invite-join setting, and flipping the invite-join switch saves the "add" setting. Each switch should save only its own setting, so user choices stick where they expect.

Both listeners act only when `buttonView.isPressed`, so only real user taps send a value of 1 or 0 to the view model. The bug is the pairing. The `switchAdd` listener calls `viewModel.cancelOrder`, and the `inviteGroupJoinAgree` listener calls `viewModel.refundOrder`, but the intended mapping is the other way round. The method names are unclear for privacy settings. Before I settle this, I need to look in the view model to confirm which server field each method writes.

I will swap the two calls at the listener sites rather than rename or rewire the view model methods. Other screens may call those methods, and changing them there could move the bug somewhere else. I also need to check that the code which sets the initial checked state of each switch reads the matching field. Otherwise the display would still show the wrong value after a restart. A test should press each switch in turn and assert that only its own field changes on the backend while the other stays put.